The redeem-code history screen shows the total record count, but no test checks that pulling up at the end of the list loads the next page. The phone list test already simulates that pull-up gesture with inline touch code. The history screen test should also verify that the list starts with the first page and grows to the full total after a pull-up. The pull-up simulation should be written once and reused.

Right now the phone list test builds the pull-up itself. It defines a local touch helper that dispatches MotionEvents to the SmartRefreshLayout and idles the main looper 16 ms after each event. It sends ACTION_DOWN at the layout's height and ACTION_MOVE events every 10 px up to 300 px above it, then ACTION_UP. Because of this it imports SystemClock, MotionEvent and Duration. The redeem history test needs exactly the same gesture, and copying the block would leave two versions to drift apart. I'll move it into the shared testing helpers as a function that takes a View and keeps the same timing and distances. Then this test calls it and drops the now-unused imports.

In the pay jobs test I'll rename redeemHistoryCountsAllCodes to say it also loads the next page. After the total label matches, it should assert that the adapter holds 10 items, because the page size in the API query is 10. Then it scrolls to position 9, pulls up, and waits until itemCount equals total. That check only means something if the backend has more than 10 codes. Probably the test data gives that, but it still needs a look. The phone list assertions stay as they are: 107 names, all distinct.